On the order detail screen, a failed device-list load is not handled cleanly. The page counter moves forward every time a request is built and never moves back. So after a server error, a non-200 body code, an unreadable body or a network failure, the next load asks for the following page and the failed page is silently skipped. The pull-to-refresh indicator also has no clear point where it stops after a load. Every outcome, success or failure, should end the refresh, and a retry after a failure should ask for the same page again.

Today `page` starts at 1 and is bumped when the request is built. `onResponse` then has four outcomes. A 200 response with body code 200 appends the rows if any. A 200 response with another body code shows a toast with the server message. A body that fails to parse only prints the stack trace. A non-200 HTTP status toasts `response.toString()`. The failure callback shows the generic "出现未知错误,请联系客服" toast. None of these paths touches `page`, so every failure leaves the counter one ahead of the data actually loaded. None of them finishes `refreshLayout` here either. I still need to check whether anything else stops the spinner.

The fix I want sits in the outcome paths, not in the request builder. Each failure path should step `page` back by one and call `refreshLayout.finishRefresh()`. The success path should also finish the refresh, but leave `page` alone. These updates belong inside the `runOnUiThread` runnables so they happen on the UI thread with the other UI work. That means the catch block needs its own runnable, since today it does nothing on the UI thread. I would rather roll back on failure than move the increment to success time, because the builder already owns the advance and the existing doc comment describes that. I'll extend the comment to say the counter also steps back on failure.

`deviceResponse` is currently assigned to a variable declared outside the method. A later response could overwrite it before the posted runnable reads it, so I'll make it a final local. The empty-page case still leaves `page` advanced, as its comment notes, and I'm not changing that here. If two requests were ever in flight at once, the decrements could land out of order. That is worth a look, but it is outside this fix. A test should fail a request, then confirm that the next request asks for the same page and that the refresh finishes on every path.